The POS tests cannot check receipt printing today. A cash refund with printing switched on should send a receipt to the paired Bluetooth receipt printer. That receipt lists the returned goods and the amount refunded. The test server gives no way to turn printing on against a printer the tests can see, and no way to read back what the app sent to it. Tests need both, so that a refund test can assert the receipt's content, for example the returned item line and the refund total.

The test server already logs in a cashier at store S001 and can wait on conditions through await, which sleeps in steps and idles the main looper. It does nothing about printing. The store's PosSettingModel decides whether receipts print, and is_print set to 0 appears to mean "print each receipt". The printer the app talks to comes from PrinterFactory and reaches a Bluetooth address through BluetoothHelper. Nothing in the tests points that at a device whose output can be inspected.

I am adding a static printReceipts helper. It sets a fixed Bluetooth address and calls initPrinter on the factory's printer with the Robolectric application. It then writes back the setting with is_print 0 through PrintUtils. This matches what app startup probably does in AppInitializer, so the print path runs without faking anything deeper. The other option is to stub the printer class itself, but that would skip the real connection and encoding code I want covered. A shadow for the paired printer, ShadowPairedPrinter, exposes the socket the app opens. Tests that print must enable it with @Config(shadows = ...).

The second helper, printed, takes a StringBuilder and a line to look for. If the shadow's socket exists, it pulls everything written since the last read from ShadowBluetoothSocket's output-stream sink, using available() and readNBytes, and appends it decoded as GBK. It returns true once the accumulated text contains the line. That makes it a condition to hand to await. Bytes can arrive across several polls, so the builder carries the text between calls. A null socket just means nothing has connected yet. IOException becomes UncheckedIOException because BooleanSupplier cannot throw checked exceptions. Printer control bytes may turn into junk characters once decoded, but contains() still finds the text.

The refund test should run with printing on and wait for "退款：2.50". It should then assert the item line "矿泉水  -2.50", that the cashier finishes, and that the toast says "退款成功".